The same screen-container definition logic exists in more than one class. DefinitionBlockWrapper duplicates ScopedProviderAdapter's builder-and-start behavior word for word, so a fix in one can miss the other. The wanted outcome is one implementation, still reachable under every name the module files use.

Today DefinitionBlockWrapper implements BinaryLambda on its own. It stores variant and delegate and, in invoke, casts the first argument to Scope2. It calls the delegate to build the Module, then starts the module's container in the scope's CoroutineScope2 before returning it. ScopedProviderAdapter's comment describes the same role under the name ModuleSetup, so the body is a copy. Another name, DefinitionBlock, needs the same behavior too.

I'll drop the final modifier from ScopedProviderAdapter so it can be subclassed. DefinitionBlockWrapper then becomes a final subclass whose constructor passes variant and delegate to super. I'm keeping it as a separate class, not replacing every use with ScopedProviderAdapter, so call sites and type names stay as they are. The variant and delegate fields now come from the parent, so the public fields stay readable as before.

For DefinitionBlock I'll add ScopedLambdaAdapter as a second subclass. I'll also add a NamedQualifier interface that Qualifiers implements, and a RootScope holder pointing at Qualifiers.ROOT. A test should check that invoke on either subclass returns the delegate's module with its container already started.